The parcel-reading code for ConditionalRecord, PendingRequest, TimedEntry and AttributeParcel keeps every field in a local named only by its field id, such as recordText2 or attributeLong4. The JSON branches also give their caught exceptions numbered names, e2 through e9. This makes the creator hard to review: to see which value feeds which constructor argument, a reader has to count positions. The locals should be named for what they hold and the exceptions given one plain name. Behaviour must stay exactly the same.

The creator picks a branch from a type code. The early branches parse JSON and, on a JSONException, print the stack trace and return a default value; the media item branch returns null instead. Each of these catch clauses gives its exception a different name, from e2 up to e9. Nothing depends on the numbers, since each variable lives only inside its own catch block, so I can call them all e. The one thing to check is that no enclosing scope already has an e in use. Java would reject that as a duplicate local, so the compiler will catch it if I'm wrong.

The bigger problem is in the safe-parcel branches. Case 20 loops over headers, casts each one to char to get the low 16 bits, and writes into locals named by field id and Java type: recordText2, recordAttribute4, recordLong5, recordFlag6, recordRequest8, and so on. It then passes all eleven locals to the ConditionalRecord constructor in id order. Case 23 (PendingRequest), case 24 (TimedEntry) and the default branch (AttributeParcel) follow the same pattern. The names say where a value comes from in the parcel but not what it means. When the constructor receives three PendingRequests with two longs between them, nothing in the code tells a reader which is which.

My plan is to rename each local after the meaning of its field and leave the reading logic alone. For ConditionalRecord that gives appId, origin, property, creationTimestamp, active, triggerEventName, timedOutEvent, triggerTimeout, triggeredEvent, timeToLive and expiredEvent, each with the record prefix. PendingRequest gets name, params, origin and timestamp. TimedEntry gets text, time and count. AttributeParcel gets versionCode, name, timestamp, longValue, floatValue, stringValue, origin and doubleValue. These meanings are my inference. Before settling on them I need to check the parameter names or getters of each target class, so the new local names don't claim something the fields don't hold. I'm keeping the per-branch prefix (record, request, entry, attribute) because all these locals share one method body across the switch, and the prefix prevents collisions. I considered pulling each branch into its own method, since the repeated structure suggests it. I'm not doing that here, because it would change the shape of the code and mix a structural change into a rename-only cleanup.

Some edge cases have to come through unchanged. Repeated ids still overwrite earlier values, and unknown ids still go to skipUnknownField. Fields that are absent keep their defaults: null for strings, objects and the boxed Long, Float and Double, 0 for the longs and ints, and false for the flag. The nullable boxed fields 4, 5 and 8 still become null when their size is zero. Most importantly, the constructor call order must stay exactly as it is; only the identifiers change.

There is one more place to update. The comment in case 20 explains the header cast with the example 0x00100008 and names recordRequest8 as the field it fills. That comment has to point to recordTimedOutEvent, or it will describe a variable that no longer exists. Case 25's ClientMetadata locals (metaText2 and the rest) keep their numbered names for now. That branch has about thirty fields, and it deserves its own pass.

Since the behaviour shouldn't change, tests should pin it down. A round-trip test for each of the four types should write known, distinct values into every field id, read the object back through the creator, and check that each getter returns the value written for its id. Distinct values matter because a swapped argument between two fields of the same type would otherwise go unnoticed. Further cases should cover a parcel with the optional Long, Float and Double absent, one with an unknown id mixed in, and a malformed JSON input for one of the earlier branches, to confirm it still returns its default.